Our base fragment has three initTitleBar variants: title plus left action, title plus left and right actions, and title plus left action and right text. Each one builds and attaches its own title bar by repeating the same construction and setup lines. Any tweak to how the bar is created or laid out has to be made three times, and it is easy to miss one. I want the shared setup to live in one place, with each variant adding only its own right-hand side, so the variants stay consistent. Fragments that call these methods should see no change in behaviour.

Each of the three public methods, the two initTitleBar overloads and initTitleBarTxt, creates a TitleBarView from act and adds setUp() to the given LinearLayout with MATCH_PARENT for both width and height. It then sets the title and calls setLeftAction with the left string and listener. After that the first method stops, the second calls setRightAction, and the third calls setRightText. Those first four lines are identical in all three. The only real difference is one optional call at the end, and even the listener parameter has a typo in its name (leftlClickListener) in two of them.

I plan to move the shared part into a private helper that builds the bar, attaches it, sets the title and left action, and returns the TitleBarView. Each public method then becomes a single line, calling the helper and, where needed, chaining the right-side call on the returned bar. I considered a single method with nullable right-side parameters. I decided against it because setRightAction and setRightText are different operations, and passing nulls through would hide which one applies. Returning the view keeps the public signatures exactly as they are, so no callers need to change. The helper stays private because subclasses already have the three public entry points.

The order of operations is the same as today. The view is added to the layout before the title and left action are set, and the right-side call still comes last, so layout and listener wiring behave as before. A check should confirm that each variant still produces one bar in ll with the expected title and left action. It should also confirm that only the right action or only the right text is applied, according to the method called.